The road racer canvas is very hard to maintain because its names do not match what the code does. The method that loads the high score is called prepareMenu. The method that places a random obstacle is called exitGame, and the one that lays out hearts is called syncMusic. The lane flags are called armed and triggered, and the score is called count. The shared base canvas and the other road canvas use the same misleading vocabulary. I want every name to describe its real purpose, consistently across both canvases and the base class, so the game logic can be read and fixed safely. Behaviour must not change.

Today RoadRacerCanvas works, but almost every name points somewhere else. In startGame, exitGame() picks one of five obstacle sprites and a lane, and syncMusic() positions the twelve heart sprites. detectLanguages() loads images and builds sprites. setupGame() opens the Ingame.mid player. pauseGame() writes the HighScore store and prepareMenu() reads it back and deletes it. resetGame() and saveGame() create and cancel the Timer. The player's lane is held in two booleans, triggered for right and armed for left. isUndo marks the first heart layout after a reset, which starts at mid-screen. count is the running score, ran is the Random, rectangle is the Vector of records, and amp is the counter that CounterTask bumps while unpaused in state 2.

I'll rename these to match their behaviour: placeObstacle, placeHearts, loadImages, loadMusic, saveScore, loadScore, startTimer, stopTimer, and quitGame for finishUpdate. The fields become facingRight, facingLeft, firstHeartColumn, points, random, records and pendingDraws. The comments that mention the old names also need updating, because several of them explain ordering by name. The note that saveScore must run before loadScore on death only makes sense if it names the real methods. The same goes for the note that placeObstacle is the only place spawnSide is replaced.

I could keep the old names and add explanatory comments. That leaves every call site misleading, though, and the names are shared. count, armed, triggered, isUndo, ran, rectangle and amp live in MainCanvas. pauseGame, prepareMenu and setupGame are abstract or called there. So a partial rename in one subclass would not compile, or would leave the two canvases speaking different languages. Doing it everywhere at once is the only consistent option. In MainCanvas I'll also rename the private flags gameStarting and exitGame to pauseRequested and confirmExit. Otherwise a boolean called exitGame would sit beside an unrelated placeObstacle concept, and the pause/quit dialog logic would stay opaque.

What else has to move together: MainCanvas's abstract declarations and its calls to loadMusic and loadScore, including the loadScore call before every main-menu draw. CounterTask's increment of pendingDraws. RoadGameCanvas, which assigns super.random, resets points, facingLeft, facingRight and firstHeartColumn, and has its own randObject that becomes spawnSide. Whatever calls startTimer, stopTimer and quitGame, probably the midlet or MainCanvas, still needs a look so that no caller is left using the old names. A field and a method with the same name compile fine in Java, so I have to be careful that no stale exitGame reference silently binds to the wrong member.

The edge cases are all about preserving exact behaviour. The lane toggle on FIRE or KEY_NUM5 must still flip between the two flags. startGame must still leave facingRight true and facingLeft false, and must call placeObstacle before placeHearts. Heart layout must still use mid-screen on the first column and then clear the flag. saveScore must still delete the store only when records is non-empty. loadScore must still parse element 0, delete the store and empty records. The speed step must still key off points being a multiple of 30 and at least 30. The high-score banner condition must still compare points against score with heartBlinkCount below 50.

A test should pin down that nothing observable changes. With a fixed Random seed, startGame should produce the same obstacle index, side and heart positions as before. Collecting a heart or recycling an obstacle should increment points by one. The score should round-trip through saveScore and loadScore. Toggling FIRE twice should return the player to the right lane. startTimer called twice should still schedule only one timer.